The instrumented-style Robolectric tests all extend a base class whose name ties them to one suite. They reach session helpers such as login, fetch and opening the main screen only through that base class. The base class should be general, and the session helpers should be reusable outside it. That way new test classes can share them without inheriting from an oddly named base.

Right now every test here extends I10TestBase and calls helpers like agree, open, next, login(activity, mobile), fetch(url, body) and openMain as inherited members. I'm moving the session helpers into a separate holder, AppSession. Each test gets them through a static wildcard import, and the tests extend a renamed, general AppTestBase. I prefer static helpers over keeping them on the base class because a login or fetch helper doesn't need test-instance state, and static helpers work from any class. I'll also add an extra trailing parameter to login and fetch. Callers that want the default pass null, so login(s, mobile) becomes login(s, mobile, null) and openMain() becomes main(null).

Callers don't change otherwise. This file keeps using the same mobile number and the same flow through SystemActivity and SystemAccountActivity. Probably some of agree, open and next still come from the base class, which I still need to check. Every subclass and every call site across the tests has to be updated in one go, or compilation breaks. The existing tests staying green is the check that passing null keeps the old behaviour.